Glide disk cache settings across the app are passed through an unclearly named `k_2` constant holder (`k_2.f`, `k_2.e`, `k_2.c`, `k_2.b`). Nobody can tell which caching policy each image load uses. Each call site should name its real Glide disk cache strategy so it is readable and easy to review.

In VideoFragment, the reel thumbnail request loads `videoUrl`, takes a frame with `t()`, sizes it to 100 by 100 with `k`, and then calls `.f(k_2.f)`. Here `f` is the disk cache strategy setter and `k_2.f` is an opaque constant. Other call sites do the same thing: the custom media player thumbnail passes `k_2.e`, the intro adapter passes `k_2.c`, and both in-app purchase screens pass `k_2.b`. I want each one to name Glide's `DiskCacheStrategy` directly. My mapping is `f` to AUTOMATIC, `e` to RESOURCE, `c` to NONE and `b` to ALL. That mapping is probably right, but I still need to confirm it against what `k_2` holds, so that no caching behaviour quietly changes.

I am swapping in the Glide constants rather than renaming `k_2`'s fields. The named constants are what the rest of the codebase would reach for, and they make `U2.k_2` unused. So in each file I import `DiskCacheStrategy` and drop the `U2.k_2` import. Further files change as well, so I still need to search for any other `k_2` references. The `h_2` transform and `n_2.d` option on this request stay untouched. A check worth keeping is that each request's disk cache strategy equals the intended constant, for example AUTOMATIC for the reel thumbnail.